LocalFragment's view binding refers to its annotations and view-lookup helpers through short, unclear names such as d.b.f1, d.b.i_2 and e.c.f_2.e/f. Nobody can tell what these do without digging, so the binding is hard to review or debug. It should use the recognizable androidx annotations and ButterKnife helpers, like the other fragment bindings, and keep exactly the same behaviour.

Today the constructor carries @f1 and unbind carries @i_2. tv_hint is looked up with f_2.e(source, id, description), which returns a plain View. ll_status and recycler_view go through f_2.f, which takes an extra Class argument for StatusLayout and RecyclerView. The argument shapes make the mapping fairly clear: e is ButterKnife's findRequiredView, f is findRequiredViewAsType, f1 is androidx UiThread and i_2 is CallSuper. CloudFragment's binding is getting the same mapping, with c_2 becoming DebouncingOnClickListener, so I use the same names here for consistency. I considered keeping the short names behind an alias, but that would only hide the problem, so I reference the real types directly and swap the imports.

I keep the view ids, field names and "field '…'" description strings unchanged, because they feed the error messages when a view is missing or has the wrong type. The unbind body stays as it is. BaseNetworkFragment and other classes are being moved to readable names at the same time. Once nothing references the unclear packages, they can probably be removed, but that still needs a look. A test should inflate a layout without tv_hint and expect the required-view failure naming 'tv_hint'. It should check that a wrongly typed ll_status fails the type check. It should also confirm that a second unbind still throws.